On the order coupon screen, if the user ticks a coupon and the list then refreshes with a different order (for example, after they receive a new coupon that appears first), confirming hands back the wrong coupon. The coupon the user actually picked should be returned, or nothing if it is gone.

When the list reloads, selectedP comes from indexOf(sawCoupon) in usableCouponList. The adapter's selected position is only updated when that lookup finds something. If the user ticked a row but the preselected id is empty, the lookup returns -1 and the adapter keeps its old position. After a reload that puts a new coupon first, that stale position now points at a different coupon, which is what confirming returns. I will fall back to finding the previously selected adapter item (via getItemOrNull on getSelectedPosition) in the new usableCouponList. I will also call setSelectedPosition in every case, so that -1 clears the selection instead of leaving it stale. The existing isCanUse check still applies to whatever is found.

The fallback depends on how the coupon bean's equals works across reloads. It probably compares ids, but that still needs a look. The merchant coupon screen likely needs the same fix. A test should cover both kinds: tick row 0, add a copy of that coupon with a new id at the front, return to the screen, confirm, and assert that the original id comes back.